The contact editor and several other classes still use raw collection types, such as untyped Lists, HashMaps, Stacks and ArrayAdapters. This produces unchecked-conversion warnings, and the code is full of manual casts whenever elements are read back. It also hides type mistakes until runtime. The collections should carry their element types so the compiler can check them and the casts can go. Behaviour must stay exactly as it is: same field clearing, same saved attributes and same ordering.

In Editor_contact, typeSpinners and fieldEdits are declared as a raw List and created as a raw ArrayList. Every read casts. clearCategory casts each iterator element to TextView. The save path casts typeSpinners.get(i) to Spinner and fieldEdits.get(i) to EditText. Nothing in the types stops a wrong view from going into either list, so a mistake there would only show up as a ClassCastException at runtime.

I'll declare them as List<Spinner> and List<EditText> and build them with the diamond operator. Then the casts disappear. clearCategory can keep its TextView local, because EditText is a subclass of TextView, so assigning from Iterator<EditText> works without a cast. I'm not rewriting the loops into another style, since the goal is typing and not restructuring.

The same treatment applies elsewhere. In the application class, categories becomes List<String>. The activity map becomes HashMap<Class<?>, Activity>. The loop over database.getCategories() gets its own CategoryCount type, so I need to check that method's return type. The add-activity method has a loop that fetches each entry and then does nothing with it, so that loop can go. In the file browser, history, scrollPositions, files and the comparator gain their types. FileListAdapter becomes ArrayAdapter<File>, which lets getItem return a File without a cast.

Because behaviour must not change, I'd check three things. Clearing should still empty every field. Saving should still pair each spinner's selected contact_field_ids entry with its edit's text, empty values included. The file list should still sort directories first.